The jamat-listing fragments, including the Asr one, carry leftover clutter that makes them harder to read and maintain. They fetch a layout inflater and the display width and never use either. They have imports that nothing needs. The endpoint constant has a misleading name that suggests albums. Several locals have meaningless names: longitude and latitude text held in "name" and "cost", and jamat hour and minute held in "houro" and "mino". I want this cleaned up across the Asr, Fajr, Zohar and Maghrib screens so the code says what it means. Nothing the user sees should change: same list, same map intent, same time formatting.

In MasjidsByJamatASR, both showMasjidTaskDialog and showFavPositionDialog start by pulling a LayoutInflater from the system service. They then inflate through getActivity().getLayoutInflater(), so the first inflater is never used. After show() they query the default Display and store getWidth() in a local width that nothing reads. That leaves dead work, a deprecated call, and three imports (Context, Display, LayoutInflater) that exist only for it. The sibling fragments for Fajr, Zohar and Maghrib have the same pattern, so I want to clean all of them together rather than let them drift apart.

The naming is the bigger readability problem. The endpoint constant is URL_ALBUMS, although it points at the next-Asr-jamat script. I'll call it URL_NEXT_JAMAT in every fragment so they match. In the list's onItemClick, the longitude string goes into a variable called name and the latitude string into cost, which invites someone to swap them by mistake. There is also a distanceW TextView that is looked up and never read. In the background task, the jamat time string is ty and the formatted parts are houro and mino. I'll name them longitudeText, latitudeText, jamatTime, jamatHour and jamatMinute. The padding checks also call toString() on values that are already Strings, so those calls can go.

In the "Locate on map" branch, lati and label are built and then copied straight into uriBegin and query. I'll build uriBegin and query directly. The resulting string must stay exactly "geo:lat,lon?q=" followed by Uri.encode of "lat,lon" and "&z=16". The comment's example, with the comma encoded as %2C, should still hold.

I considered going further. I could replace the deprecated Date getters, or factor the duplicated dialog setup into a shared helper across the four fragments. Either one changes structure or behaviour beyond a cleanup, and the fragments differ in small ways, such as how each sets the dialog layout. So I'll keep this to deletions and renames. Behaviour should be identical: get12HourClock is still applied, single digits are still padded to two, and the time still shows as hour:minute with no AM/PM. The order in onItemClick also matters. Longitude, Latitude, MasjidID and MasjidName have to be assigned before showMasjidTaskDialog reads them, and I'm not reordering anything.

Edge cases are the ones already there. A parse failure on the HH:mm:ss time is still caught and still ends the loop. Non-numeric coordinate text would still throw in parseDouble, exactly as before. Removing the Display query can't affect layout, because width was never passed anywhere. In the other fragments I'll do the same removals and renames. Where the Fajr dialog calls setLayout(-2, -2), I'll use the named WRAP_CONTENT constant, which means adding the WindowManager import. In Maghrib, the StringBuilder chains become plain concatenation that produces the same string. Anything else that refers to URL_ALBUMS in these classes also needs updating, and I should check nothing outside them uses it.

For verification, a test should check that the geo URI for a sample coordinate is unchanged, e.g. "geo:24.8,67.0?q=24.8%2C67.0&z=16". It should also check the time formatting: "16:05:00" becomes "04:05" and "00:30:00" stays "00:30". Finally it should confirm that tapping a row still opens the dialog with the right coordinates and masjid id. A clean build with no unused-import warnings in these classes covers the rest.